The code that pulls the `data` field out of a server response lives in `ResponseUtils` today, apart from the other shared app helpers. It should be reachable from the common app utilities instead. The reward-user fetch needs to keep parsing its list exactly as it does now.

Right now `FetchRewardUsersFunc.fetchRewardUsers` reads the response body as a string and passes it to `ResponseUtils.parseDataField`. It hands the extracted data field to `JsonConverter.fromJson` with the `RewardUserListType` token. Then it walks the result and skips beans whose `userIcon` is empty. The `data` extraction is going into `AppUtils` as part of a wider cleanup of the common helpers. So this caller has to switch its import and its one call to `AppUtils.parseDataField`. Nothing else here changes: the body handling, the type token and the loop over beans all stay the same.

I'm not adding a forwarding method in `ResponseUtils`. That would leave two names for the same thing. Every other user of `parseDataField` in the project still needs a look so none is left pointing at the old class. A test should feed a response whose `data` holds a reward-user array and check that the same list of beans comes back. It should include one entry with an empty `userIcon`, which should still be skipped.